The security tab lists gateways and security devices but none of the home's cameras, so users can't reach a camera or its settings from there. It should also list the home's cameras under their own header. The existing security tab test must expect that fuller list.

Today the security tab's list holds a header, the two gateways, a second header, then the lock, alarm, door sensor, motion sensor and water sensor, which is nine rows. The test in SecurityFragmentTest waits for exactly that count before checking which gateway is armed. Once the tab also shows a camera header and the demo home's two cameras at the end, the count becomes twelve. The wait would then never see nine and would time out, so its condition and the row comment have to change together.

I keep the exact count rather than switching to a lower bound. That way a missing or duplicated camera row fails the test. The gateway rows keep positions 1 and 2, so the arming assertions don't change. The camera rows themselves, the doorbell showing 离线 and the settings screens they open, probably deserve a separate camera test rather than more checks here.